Four Robolectric test classes each carry their own copy of the same polling wait helper, and their timeouts have drifted: the gallery test waits 20 seconds, the other three 10. I want one shared wait with a single timeout, so background image and PDF work gets the same patience everywhere.

Right now ViewImagesActivityTest has a private static waitUntil taking a BooleanSupplier. It polls the condition, fails with "timed out" once the deadline passes, idles the main looper for 50 ms and sleeps 10 ms between checks. ScannerTest and ExportedImageActivityTest have identical copies with a 10_000 ms deadline. GalleryFragmentTest's copy allows 20_000 ms, probably because its work runs longer. Copy-paste like this drifts, and a slow CI machine could trip the shorter limit in one class but not another.

I'll move the helper into one final test utility class, keeping the 20-second limit so no caller gets stricter. Each test then uses a static import in place of its private copy. In this file that means dropping the now-unused TimeUnit and BooleanSupplier imports. The timeout is the only behaviour change, and for these three classes it is only looser. Tests that already pass should still pass, so the existing suites are enough to check that nothing broke.